Server errors still come through as our own ResponseError type, even though responses now arrive as Apollo GraphQL results. Error handling should accept Apollo's GraphQL Error directly, so that its messages reach callers and ApiErrorsException without a separate conversion type.

Today ErrorMapper's j method, in kind 0, casts its input to ResponseError and returns that object's error field. Any other kind falls to the default branch, which unboxes a Float and returns f0_2.a. Because ApiErrorsException is moving to hold a List of com.apollographql.apollo.api.Error, the mapper has to work on the same type. Otherwise lists built from Apollo errors would fail the cast the moment they are mapped. I'll change the import and the cast, and read the text through getMessage(), since Apollo's Error exposes the message through that accessor and has no error field.

Adding an adapter from Error back to ResponseError would keep two error types alive for no gain, so I'm not doing that. The default branch stays as it is. The comment should now say that kind 0 expects a GraphQL Error. Whatever builds these lists and calls this mapper probably needs a look, so that every caller hands it Apollo errors. A test should pin that kind 0 returns an Error's message and that a non-Error input still fails the cast.